In the coupon list adapter's bind method, the current item sits in a one-letter local `c`, which says nothing about what it holds. The same pattern shows up in the other list adapters. I want descriptive local names so the bind code reads clearly, with no change in what the list displays.

Right now `onBindViewHolder` in `CouponAdapter` pulls a `CouponBean` out of `mData` into a variable named `c`. It then reads `amount`, `name`, `fullAmount`, `startTime`, `endTime` and `status` through that name to fill the holder's text views and set the greyed-out alpha. The logic is fine. The single letter is the only problem, and it means nothing unless you look back at its declaration. I'll rename it to `coupon`. A longer name like `couponBean` would just repeat the type without adding anything. I'm leaving every expression, string literal and the status ternaries exactly as they are. That way status 0 still shows "未使用" at full alpha, status 1 shows "已使用", and anything else shows "已过期" at 0.5.

This is a purely local rename, so no callers or other classes are affected. For consistency I'm applying the same pattern to the sibling adapters: `detail`, `trace`, `integral`, `order`. Any existing rendering tests should keep passing unchanged. What needs pinning down is only that the bound text and alpha are identical for each status value.